Two loops in AppBootstrap cast the result of DatabaseManager.queryAllWith to a concrete ArrayList of Language or GdprPolicy. That leaves unchecked casts and compiler warnings, and it ties the code to one list type. I want these loops to iterate the query results directly, with no casts.

Right now the loop over languages casts queryAllWith(ctx, Language.class, null, null, null) to ArrayList<Language>, and the loop over policies does the same with GdprPolicy. The casts only make sense if the method once returned a raw or wildcard collection. The loops just iterate, so they need an Iterable of the element type. They need nothing ArrayList-specific. If queryAllWith is generic on the class argument and returns something like a List<T>, the casts are redundant and only produce warnings. If it ever returns a different List implementation, they would fail at runtime. That is probably already the case, but I still need to confirm its signature, because without a typed return the uncast loops will not compile.

Dropping the casts is better than keeping them and suppressing warnings. Looping over the declared return type is all the code needs. Behaviour stays the same: each Language still feeds PairUtil.addPair, and each GdprPolicy still builds a KeyPair for the mapData lookup. A null return would still throw, as it does today. No test change is needed beyond compiling cleanly.